Our adapter and serializer files refer to Apollo's JSON reader under aliases that differ from file to file, such as GraphJsonReader and JsonStreamReader. That makes the generated-style code harder to read and compare. I'd like every one of them to use the plain JsonReader name from com.apollographql.apollo3.api.json, with no change in behavior.

In this file, JsonReader is imported as GraphJsonReader and only used for the jsonReader parameter of CommentsAllowedAdapter.fromJson. In other files the reader type is spelled GraphJsonReader or JsonStreamReader, and none of them import it directly. They probably rely on an alias declared somewhere else in the package, which still needs a look. The aliasing isn't wrong, but it hides which type these adapters actually take. I'll drop the alias and import com.apollographql.apollo3.api.json.JsonReader directly. The other aliases, FieldAdapter, ScalarAdapters and JsonWriter2, stay for now so the change is just the reader rename.

Each file that mentions the reader needs its own direct import and its parameter type renamed, whether that's fromJson, read, deserialize, decode or readMedia. Once nothing refers to GraphJsonReader or JsonStreamReader anymore, I should check whether any shared alias declarations are now unused. A plain compile pins this down, and the existing adapter tests should still pass without changes.